The interpreter's string/object stack is reached under several different names across the codebase: stack/stackTop here, stringStack, objStack and others elsewhere. Every script handler should refer to the one shared stack and its size counter by a single consistent name, so handlers stay readable and clearly agree on the same storage.

In this handler, the string-format opcode reads and writes Interpreter.stack and adjusts Interpreter.stackTop. Other handlers use stringStack with stringStackPointer or stringPointer or stringStackSize, objStack with stackPointer2, or objectStack with objectStackPointer. Yet all of them apply the same encoded arithmetic, -972663295 or 972663295 scaled by -958551551, so they are probably the same object stack under inconsistent names. I'll move this file to Interpreter.objectStack and Interpreter.objectStackSize, matching the name the other handlers are converging on.

The pop-then-overwrite logic stays exactly as it is. The early path writes "" to the top slot. The main path pops the unformatted string, then adjusts the counter in the other direction and stores Actor.resolveString's result at the top. Only identifiers change, and the multipliers are untouched. Each remaining reference to the old names in files not yet converted still needs a look, along with Interpreter's own field declarations, so the build compiles. A test should check that this opcode leaves the stack size and top slot the same as before.